In the playlist-loading code of VideosFragment, both places that turn a YouTube API response item into a VideoDetails keep a capital-letter local named `Id`. It holds the video ID only long enough to pass it to setVideoId. The name goes against Java naming conventions and adds clutter. The code should read more cleanly, and behaviour must stay exactly the same.

There are two nearly identical parsing loops. One inserts each VideoDetails into videosAdapter and adds it to videoDetailsArrayList. The other only adds it to the list and then logs the size. Both read the snippet, the thumbnails and the medium object, and store `resourceId.getString("videoId")` in a local called `Id`. They set the URL, name and description, and then call setVideoId(Id). The local is used exactly once. Its capitalised name looks like a type or a constant, which is misleading. The fix is to inline the call straight into setVideoId in both places.

Renaming the local to `videoId` would also fix the naming, but a single-use temporary adds nothing here. I could also pull the shared parsing into a helper, since the two loops are duplicated. That is a bigger refactor, though, and I want this change to stay purely cosmetic. One difference comes from the move: getString for "videoId" now runs after the URL, title and description are read, instead of before. If the key is missing, the JSONException is still thrown and handled the same way. No object is inserted or added in that case, because both calls come after setVideoId. Behaviour therefore does not change, and existing tests should pass unchanged.